The RecyclerView adapters, including the inner adapter in HomeFilmGroupBinder, name their callback parameters `i`. Other adapters in the project already use `viewType`, `position`, `view` and `list`. Use those descriptive names everywhere so the adapter code reads consistently and is easier to follow. Behaviour should stay the same.

In the inner adapter of HomeFilmGroupBinder, `onCreateViewHolder` takes `int i` as its view type and ignores it. It inflates `adapter_item_group_header_home_item` and wraps the view in an `InnerVH`. `onBindViewHolder` also takes `int i`, but here it is the row position. It reads `categoryEntities.get(i)` once for the title and again inside the click lambda passed to `onClickItemGroupHeader`. Because the same letter means a view type in one method and a position in the other, a reader has to stop and work out which is which. Renaming the parameters to `viewType` and `position` makes that clear and matches the naming already used in ServerAdapter and SubtitleAdapter.

I am limiting this to a rename of the parameters and their uses, with no change in behaviour. I am not restructuring the lambda to capture the entity at bind time the way CategoryAdapter does. That would be a separate change and needs its own thought.

The same rename applies to the other adapters that use `i`, so I'll go through those too. In ServerAdapter and SubtitleAdapter I'll also give misleading local names clearer ones, such as `serverModel` for a subtitle and `subtitleName` for a server label. The only check needed is that it compiles. Existing click and binding tests should pass unchanged.